Register reads and writes in GprRegisters, and in the other classes that touch player registers, go through the local BdRegisters helper. Instead they should use the player's standard org.bluray.system.RegisterAccess API. Then GPR and PSR access follows the platform interface every Blu-ray player provides, with no private wrapper in between.

Today GprRegisters imports BdRegisters from the unnamed package. readGprRaw calls BdRegisters.getInstance().getGPR(regNo), and writeGpr calls setGPR after returning early when READ_ONLY is set. The goal is to route register access through org.bluray.system.RegisterAccess, the standard Blu-ray system class. Its getInstance, getGPR and setGPR methods appear to have the same shape, so a like-for-like swap of the import and of the local variable type should be enough. The READ_ONLY guard and the splitting of 64-bit values into two 32-bit halves stay exactly as they are.

I could keep BdRegisters as a thin forwarding shim. But every caller changes together here: BluRayUtil, the command classes, SessionGprs, StartupManagerImpl, ApplicationNanny, TitleChangeDispatcher and DiscStorageInfo. So pointing them all at RegisterAccess directly is simpler, and it leaves BdRegisters with probably no remaining users. I still need to check for any leftover references before deciding whether it can go. A test should confirm that writes are still skipped when READ_ONLY is true, and that a value written as two halves reads back as the same 64-bit value.